Several test classes each start MainActivity and get past the password screen with their own copy of the same steps, and one of them decides whether the screen is showing by a different check. I want one shared way to start the app unlocked, so that every test gets past the screen the same way and a later change to that screen needs fixing in one place.

Today ImportTest.openAlbum builds MainActivity through Robolectric, calls UiDriver.settle(), and if UiDriver.fields(activity) is not empty it types "1234" into the first field and clicks "OK". SettingsTest does the same with its own password. AlbumListTest instead decides by whether the shown texts lack "Add album", which is a different signal for the same question. I'll move the sequence into UiDriver as unlocked(password). I'm choosing the fields check because two of the three callers already use it, and it covers both the first run, where a new password is set, and later runs. AlbumListTest will then rely on that check, and it probably gives the same answer there, but that still needs confirming.

Each caller becomes a single call, and the Robolectric and ActivityController imports that go unused come out. In the same pass, the duplicated media provider also goes: InputPicTest.MediaRows is dropped and AppLauncher and InputPicTest use ImportTest.DeviceMedia and its ROWS arrays instead. The existing album, import and settings tests should still unlock and reach their screens on both first and later runs.